The personal center screen reports pause and resume to Umeng analytics through calls with unclear names, `com.umeng.a.a_2.a` and `.b`. Nobody can tell which is which without digging. It should use the SDK's named session API, like the other activities, so session tracking stays readable and consistent.

Right now `onPause` calls `com.umeng.a.a_2.a(this)` and `onResume` calls `com.umeng.a.a_2.b(this)`. The behaviour is probably right, but a reader can't tell that `a` ends a session and `b` starts one. The same pattern appears across the other activities and in the ad click listeners, where the two-argument `a` records an event. I'll replace each with `MobclickAgent.onPause` and `MobclickAgent.onResume`, keeping each call in the same lifecycle method. The click listeners get the same fix with `MobclickAgent.onEvent`, and the Google tracker calls become `EasyTracker.getInstance().activityStart`/`activityStop`.

The main risk is swapping pause and resume while renaming, so I'll keep the pairing exactly as it is. The rest of `onPause` stays untouched, including hiding `commentProgress`. The code needs to compile against the `MobclickAgent` class, so the library the project bundles still needs a look. A quick check should confirm that the session start and end events still show up in Umeng when the screen is opened and backgrounded.